Service booking setup mixes up the user's identity. The user's email ends up stored as the user subject, and the user ID is sent to the repository as the email. Also, every vehicle change starts another odometer observer while the earlier ones keep running, so stale vehicles keep receiving updates. Identity data needs to be stored correctly, and only the current vehicle's odometer should be watched.

In the user observation, the non-null branch assigns `user.email` to `serviceBookingSharedPrefs.userSub` and passes `user.id` to `dsbUserRepository.updateUserEmail`. The two fields are swapped, so the subject holds an email and the repository receives an ID as the email. The fix is to put `user.id` into `userSub` and `user.email` into `updateUserEmail`. The null branch, which clears prefs and updates the market, stays as it is.

The vehicle handler calls `observeOdometerChanges(receivedVehicle.vin)` each time a vehicle arrives and drops what it returns. Each call probably launches a new collection, so the old VIN's observers pile up. The file already keeps `pushTokenJob`, `userJob` and `vehicleJob` fields. I'll follow that pattern with an `odometerJob` field: cancel the previous job, then store the new one. This assumes `observeOdometerChanges` returns a `Job`, as the other launchIn-based observers seem to, and I need to check that. On the first vehicle the field is null, so the safe call does nothing. Tests should check that `userSub` equals the user ID, that `updateUserEmail` receives the email, and that after a second vehicle arrives, odometer updates for the first VIN stop.